The long-patrol screen's code is full of bare magic numbers that make it hard to read and easy to break. Touch handling masks the action with a hex literal. The preset adapter's modes are set and compared as 1, 2 and 3. The WebView scale-change counter moves between 0, 1 and 2. The same preset mode numbers appear in the other video and patrol activities. Please replace these with named values so the intent is obvious and the numbers cannot drift apart between screens. Behaviour must stay exactly the same: the same touch responses, preset modes and zoom detection as today.

In `onTouch`, every branch for the video view and the PTZ buttons (`iv_zoom_add`, `iv_zoom_minus`, `iv_up`, `iv_down`, `iv_left`, `iv_right`) computes `event.getAction() & 0xff` and compares it to `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP`, `ACTION_UP` or `ACTION_CANCEL`. The literal strips the pointer-index bits, but a reader has to know that to see why the multi-touch branches work. Android already exposes that mask as `MotionEvent.ACTION_MASK`, whose value is 0xff. Replacing the literal with it changes nothing at runtime and documents the intent. I considered switching to `getActionMasked()`, which reads better still. A straight substitution keeps every condition visibly identical, so I'll stick to that.

The preset panel has the same problem in a more fragile form. `presetAdapter.setModule(1)` puts the adapter in its normal setting state, and `setModule(3)` follows when `isPointSetting` is false. `onAddItemClick` checks `which == 1` to enter add mode via `setModule(2)`, and `which == 2` to open the set-preset view. The cancel-setting handler resets to 1. Nothing ties these numbers together except convention. The parameter here is called `which`, but it is really the adapter's current module, as the other activities' listeners make clear. I'll refer to `PresetAdapter.MODULE_SET`, `MODULE_ADD` and `MODULE_NOT_PERMISSION` instead. These belong on the adapter because it owns the meaning of the mode, and every activity that drives it can then share one definition. Their values must be 1, 2 and 3 respectively. The adapter probably also switches on these numbers internally to decide what to render, so that code needs a look to be moved onto the same constants.

The third cluster is `onScaleChanged` in the WebView client. `times` starts at 0, records the original scale on the first callback and moves to 1. It moves to 2 once the scale returns to the original or any other change arrives. `canSlip` is then derived from whether `currentScale` differs from `newScale`. I'll name the states `FIRST_TIME`, `SECOND_TIME` and `SERVERAL_TIME` as class constants. They must equal 0, 1 and 2 so that the existing initial value of `times` still means the first call. Wherever `times` is initialised or reset elsewhere in the class should probably use `FIRST_TIME` too. The third name is spelled unusually, but I'll keep it consistent across every use.

The other activities that host a `PresetAdapter` use the identical 1/2/3 pattern. That includes their `getModule() == 2` checks in `onItemClick`, so they switch to the same constants. This is the main reason to define the values once on the adapter rather than per screen. Alongside this, a couple of other literals in those files, such as an animation duration and a zero `ColorDrawable` that means transparent, get names too. The sweep is general, not limited to this class.

Edge cases are few because nothing is recomputed. A pointer-up from the second finger still carries its index in the high byte, and masking with `ACTION_MASK` still clears it, so `ACTION_POINTER_UP` keeps triggering the stop command. An unprivileged user still lands in the no-permission mode after the unconditional set. A test should pin down that the adapter constants equal the values the adapter's rendering expects. It should also check that a single-finger drag and a two-finger pinch on the view produce the same PTZ commands as before, with a stop on lift or cancel. Tapping add, then tapping it again, should still open the set-preset view, and the first scale callback should still record the original scale.